Call sites still reach shared view model state and singletons through Java-style getter calls such as getShowProgressDialog(), getUserInfo() and getInstance(). That reads awkwardly in Kotlin and breaks once those holders expose plain properties. Callers should use idiomatic Kotlin property access instead.

In the video player fragment, the favorite toggle reaches the progress-dialog LiveData through getShowProgressDialog() on MyApplication.instance.dataViewModel in three places. It posts true before the request, false in onUnfavoriteResult, and false on the success path of the add result. The data view model, and probably other holders like MainActivity, BookCityFragment and VideoBookCityFragment, are moving to Kotlin properties. Once they do, those getter calls no longer match what the class exposes.

The fix is mechanical: switch each call to property access, showProgressDialog.postValue(...), and leave the true/false values and their positions alone. Other callers need the same treatment: userInfo, bookRepository, otherErrorMessage, addressList, insertedId and the instance accessors. Nothing in behaviour should move. One thing I notice is that on the add path the dialog is only dismissed when the status is "success". I'm not changing that here. A compile of every caller is the real check. A test could confirm the dialog LiveData still emits true and then false around an unfavorite.